The two description screens, DescriptionLatest and DescriptionSlide, each keep a reference to the floating action menu and look it up when the screen is created, yet nothing ever uses it. This dead field and its unused import should go, so the screens stay tidy and easier to maintain.

In DescriptionLatest, onCreate looks up materialDesignFAM by R.id.material_design_android_floating_action_menu and stores it in a field of type FloatingActionMenu. The class works only through the two FloatingActionButton items, floatingActionButton2 and floatingActionButton3. The menu reference appears to be leftover, so the field, its findViewById call and the com.github.clans.fab.FloatingActionMenu import can all go. DescriptionSlide has the same unused field, lookup and import, so I clean up both activities together and leave them consistent.

I keep the menu in the layout because the two buttons are probably nested inside it, and they are still looked up by their own ids. Only the Java reference goes. Before deleting, I still need to search each class for any remaining use of materialDesignFAM, such as a close or toggle call. If one exists, removing the field breaks the build, so a clean compile is the real check. After that, a quick manual run should confirm that the menu still expands and that both buttons still respond on each screen.